When a booking has a voucher and the wallet does not cover the rest of the cost, the payment dialog still treats the payment as fully covered and skips online payment. Only vouchers with enough wallet balance should count as fully paid; otherwise the remaining amount must be paid online.

In the voucher-with-wallet path, when `model.walletAmount` is not positive but `model.voucherAmount` is, the dialog calls `handleWalletWithVoucher()` and then always sets the payment type to `COUPON`. `handlePay` treats `COUPON` as needing no online payment, so a partial voucher lets the booking go through without the remaining amount being charged. I'll keep `COUPON` only for the case where `isVoucherWalletFulfillCost()` says voucher plus wallet cover the cost. I evaluate it before `handleWalletWithVoucher()`, because that call probably changes model or switch state that the check reads. When it is not covered, the payment type stays whatever it already was, presumably an online type. I still need to confirm that this is the right default.

I also move `setListeners()` ahead of `handleVoucherWithWallet()` and `refreshWalletSwitch()`. The initial switch state set there probably needs the listeners attached so the payment type reacts the same way it does to user toggles. Tests should cover three cases: a voucher with enough wallet gives `COUPON`; a voucher with too little wallet does not; and payment then goes online for the remainder.